The app list's pull-to-refresh relies on a project-specific refresh callback with a `reload()` method rather than the standard swipe-refresh listener contract. As a result the refresh handler doesn't plug directly into the swipe-refresh widget. Pulling down on the other-apps list should trigger a reload through the widget's own refresh-listener interface, consistent with how the YouTube playlist refresh should work.

Right now AppListListener implements RefreshCallback from the refresh package. When `reload()` runs it pulls the OtherApp owner, null-checks it as "this$0", and works on `owner.arrayList`. That custom interface sits between the layout and the real work. The widget already defines SwipeRefreshLayout.OnRefreshListener with `onRefresh()`. So I'll implement that interface directly, rename `reload()` to `onRefresh()`, and drop the RefreshCallback import. The body stays exactly as it is.

ActionDispatcher has the same issue. It implements an unclear `x0.j_2` whose `b()` refreshes YouTubePlaylistFragment. I'm switching it to OnRefreshListener as well and updating the KDoc in YouTubePlaylistFragment that points to `ActionDispatcher.b`. Wherever these listeners get registered, and wherever RefreshCallback is still used, the code probably needs to move over too; I still have to look. A test should check that firing the layout's refresh runs the list reload on OtherApp.